The view model factories for the car screens (battery detail, air quality, climate detail and others) each take their text-translation dependency from a different place. Some use translation.Translator, some services.Translator, some common.Translator, and several also import Provider from injection rather than javax.inject. The translator should come from one shared localization type and the provider from the standard javax.inject one, so every screen is wired to the same binding and the graph builds consistently.

The battery detail factory imports Provider from injection and Translator from translation. It holds a Provider<Translator> in translatorProvider, and it takes that same provider in the constructor and in create(). newInstance takes a plain Translator. The other view model factories tell the same story with different packages: services.Translator, common.Translator, translation.Translator. Some of them already use javax.inject.Provider and some don't. With that many separate types for one concept, the binding provided in one module doesn't match what every consumer asks for, so the screens can't share a single localization binding.

My fix is to move every factory to localization.TextLookup and javax.inject.Provider. I'm keeping the field and parameter names (translatorProvider, translator) so the call sites that pass arguments by position in create() and newInstance stay the same and the change is only a type swap. I could keep one of the existing Translator types and point everything at it, but all of those types are scattered. Picking one shared localization type makes the intent clear. The argument order in this file doesn't change, and neither do the other dependencies: BatteryInteractor, DateAndTimeFormatter, StabilityParameters and CarInformationInteractor.

Other things have to follow. BatteryDetailViewModel's own constructor probably has to accept TextLookup, or newInstance won't compile. A module has to bind TextLookup. Any test that calls newInstance with a fake Translator needs a TextLookup fake instead. A test should check that the graph resolves TextLookup for each of these view models. It should also check that newInstance passes the lookup through in the right argument position.